The Javadoc above serializeState in SaveData is wrapped unevenly. Some lines run long and others stop short, and the same happens in the PackedSheet class comment. The comments should be rewrapped to match the project's line-width convention so they read cleanly and pass formatting checks. Their wording should stay the same.

The serializeState comment describes the 608-byte save layout. It lists the stat pairs, the weapon and gear pairs, the cell booleans and the round flags. Then come the item pairs, flags, position ints, world flags and gold, and it ends by noting that slotUsed and finished are excluded. Its line breaks don't fit the width the rest of the file probably follows. The line running from "10 owned/count" to "gold (4)" pushes past it. I'm rewrapping so each line fills up to the limit. That moves "10" onto the preceding line and "(4)" onto the following line. No words or numbers change, which matters because the byte counts document the format.

I'm doing this as a pure reflow, not a rewrite, so anyone comparing the comment against the code sees no change in meaning. The PackedSheet class comment has the same wrap problem and gets the same treatment. Nothing executable changes, so no test is needed. At most the formatter or style check should pass afterwards.